In the AnnotationUtil loop that gathers join-table keys, the local variables are named object, obj and obj1. The name obj even refers to a set while obj1 is a list element, so the code is hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same.

The loop walks lstObj and skips null elements. For each JoinTableEntity it looks up the field's set in map. If that set is missing, it creates a HashSet, stores it under getFieldName(), and appends a new JoinTableList sharing the same map. It then invokes the entity's getter on the element and adds the result to the set. The trouble is only naming. "obj" is a Set<Object>, "obj1" is the list element, and "object" is the key the getter returns. Anyone reading quickly would mix these up.

I am renaming them to keys, item and key. I am only renaming. I am not restructuring anything, for example by pulling the set lookup out of the inner loop, so the null skip, the lazy set creation, the one-entry-per-field behaviour of lstMap and the exception handling all stay as they are. These are method locals, so nothing outside the method changes. The existing tests around join-table collection should pass unchanged. If any test is needed, it should check that repeated keys still collapse to one entry and that each field appears once in lstMap.